The talent wizard's multiple-choice step fragment no longer compiles. The shared base fragment now asks subclasses for their layout through a method instead of an overridable property. The view IDs in the multiple-choice step layout have also been renamed, so the binding exposes different field names. The fragment needs to match both changes, so the wizard step builds again and behaves as before. That means the answer list keeps its from-bottom entry animation and tapping outside an input still hides the keyboard.

Right now the fragment overrides `layoutId` as a property getter that returns `R.layout.talent_wizard_step_fragment_multiple_choice`. It reaches into the binding through `rlTalentWizardStepMultipleChoiceContainer` and `rvStepChoices`. `BaseFragment` has moved to a `getLayoutId()` function, and the other fragments being updated alongside this one (the FAQ, disclaimer, buddy and dynamic-content fragments) all switch to overriding it. The property override probably no longer matches anything in the base class. The layout's IDs are now generic, so the binding fields become `contentLayout` and `answerList`. I'll override `getLayoutId()` with the same layout resource, pass `binding.contentLayout` to `UiUtils.attachHideKeyboardOnTouch` with `activity` as before, and point every RecyclerView access at `binding.answerList`.

Nothing about the behaviour should change. The adapter still gets extra variable 58 bound to the view model. Nested scrolling stays enabled on this list, unlike the buddy and dynamic-content lists, which turn it off. The layout animation is loaded from the list's own context and scheduled right away, so the rows still animate in on the next layout pass. I'm not adding a compatibility property to `BaseFragment`, because the other subclasses already use the method. The remaining risk is the XML: it needs a look to confirm the container and RecyclerView IDs really produce `contentLayout` and `answerList`. A useful test would inflate the fragment and check that the list has its adapter and layout animation, and that a touch on the container hides the keyboard.